The `applyTransaction` helpers on both `AdfEditorState` and `PMEditorState` pass the `Transaction` to the builder block as a parameter. That forces every caller to name it (`transaction ->`) and pass it around explicitly. I want the block to run with the transaction as its receiver, so builder code can call transaction members directly and reads like a DSL.

Today both extension functions take `block: (Transaction) -> Unit`. The `PMEditorState` version takes `tr`, runs the block against it, and returns the resulting state. An exception thrown by the block is logged and recorded on the transaction rather than rethrown, and the transaction is still applied. The `AdfEditorState` version simply assigns `pmState` from the `PMEditorState` version. I'll change both signatures to `Transaction.() -> Unit`. The invocation inside the function likely stays valid, because a receiver lambda can still be called with the transaction as an argument, but I need to check that. The error-recording and apply behaviour must stay exactly as it is.

Every call site that writes `{ transaction -> ... }` stops compiling, because a receiver lambda takes no explicit parameter. The least invasive fix is to bind `val transaction = this` at the top of each block. That keeps bodies like `insertNodePreservingContent` and `MentionNodeSupport.insertMention` untouched rather than rewriting them to use `this`. I still need to sweep the rest of the project for remaining callers. Tests should confirm three things: blocks still mutate the state, a block that throws still leaves an applied transaction with the error recorded, and `nodeInserted` events still fire inside the block.